Each MVP contract's nested view interface is named View2 instead of View, which is an unclear, inconsistent name. Every contract should expose its view as View, so that presenters and the activities or fragments implementing contracts read naturally and uniformly.

In SuperPasswordContract the nested view is declared as View2 extends BaseView, and Presenter is typed BasePresenter<SuperPasswordContract.View2>. Many other contracts follow the same pattern, including EmptyContract, BlankContract, NearbyPlaceContract, KeyValueContract, VerifyContract, CouponContract and DepositContract. None of them declares a second view, so the "2" suffix marks nothing. The name is unclear, and it is applied across the whole codebase. I am renaming it to View in every contract in one pass. Renaming only some of them would leave the naming mixed.

The rename only changes the type name. Method signatures and BaseView inheritance stay as they are. Each Presenter's generic bound has to follow the new name, whether it is written qualified or bare. Anything outside the contracts that refers to a Contract.View2 will probably break: activities or fragments that implement it, and presenter implementations that take it. Those need a search and update. Implementers that also extend android.view.View may hit a simple-name clash, so I will qualify the name where that happens. A clean compile is the main check.